The attach menu in the chat screen misbehaves. When its panel animates, the fade does not hold its final alpha, so the panel can flicker or snap back. Selecting an entry that is not handled also leaves the menu counted as still showing. The fix should make the menu fade cleanly and correctly track whether it is open.

In the show/hide animation I build `panelAlphaAnimation` with a 120 ms duration and add it to `panelAnimationSet`, but the `setFillAfter(true)` call is made on `backdropAni` instead. That looks like a copy slip from the backdrop setup just above. The panel's alpha animation therefore never keeps its end value. On hide, the panel can reappear at full opacity once the fade finishes. On show, it may briefly jump. Setting fill-after on `panelAlphaAnimation` is the direct fix. `backdropAni` probably has its own fill-after configured earlier, but I still need to confirm that so the backdrop doesn't regress.

In the item handler, the branches that launch an action set `result = true`. When no branch matches, nothing resets `showing`, so the menu's state says it's open even though nothing happened. That probably blocks or confuses the next toggle. I'll add an else branch that sets `showing = false`. I'm not forcing a hide animation there, since I only want to fix the flag and leave the return value alone. A test should check that the panel stays invisible after the hide animation ends, and that an unhandled item leaves `showing` false.